BKNode still uses the placeholder types in the `unnamed` package for its component lifecycle interface, its thread pool and its login-redirect action. The rest of the app has moved to the project's real classes under `com.evtanix`. BKNode should use those real types the same way the other first-page nodes and pages now do, so it builds against the shared framework and behaves like them. Loading, login redirects and lifecycle handling should work exactly as they do today.

BKNode implements ComponentLifecycle2 from the `unnamed` package. In its load path, when a first-page entity is present, it submits a NodeLoadRunnable through ThreadPool.getInstance(). In ensureLoggedIn, when the UserInfo is null or a temporary user, it fires an ActionRequestSimple(1, 0, false) through MiddlewareProxy.executorAction and returns true. These placeholder types need to go. LGTNode, TransactionOld, FirstPageNaviBarQs and AppNetOperationManager are moving to Component, HexinThreadPool.getThreadPool() and EQGotoActivityAction, and BKNode has to match them. Keeping a local adapter around the old names would only leave two parallel vocabularies.

The swap is one to one. Component replaces ComponentLifecycle2 in the implements list. HexinThreadPool.getThreadPool().execute replaces the thread pool call, and EQGotoActivityAction takes the same (1, 0, false) arguments. The guard on getFirstpageNodeEnity() and the true/false return of ensureLoggedIn do not change. I still need to check that every lifecycle callback BKNode overrides has the same signature on Component. If not, the @Override methods will fail to compile, or a renamed method would quietly stop being called. The remaining `unnamed` imports, such as StatisticsLogger and ClientHtmlJump, stay as they are for now. A test should check that a null or temporary user still sends the login activity action with those arguments and gets true back. It should also check that loading is still skipped when there is no entity.